When the game version is "4.0", the European cup berth calculation overwrites the class-wide continental cup and champions cup berth tables with its 55-entry versions. After the first such call, every later calculation in the same process uses those tables, including calculations for other game versions that should use the default tables. Results therefore depend on which version was computed first. The "4.0" tables should apply only to "4.0" calculations, and every other version should keep getting its own tables no matter what ran before.

Two methods in CompetitionQuery each get fair-play places for the year and read the game version from UserData. When the version equals "4.0", each assigns new 55-entry arrays to EUROPEAN_CONTINENTAL_CUP_BERTHS and EUROPEAN_CHAMPIONS_CUP_BERTHS. Those names refer to the shared static fields, and an existing comment already says that after the first "4.0" call every later reader sees the 55-entry tables, the default branches included. So the fault is shared mutable state. A non-"4.0" calculation done after a "4.0" one uses the wrong berth counts, and the results depend on call order.

My fix is to declare local int[] arrays with the same names inside the "4.0" branch of both methods. Inside that block the locals hide the statics, so the "4.0" code keeps reading the names it already uses without any other edits, and the default branches still resolve to the static fields. I considered making the static fields final, or adding separate static "4.0" tables with new names. Either is cleaner, but each means renaming the references throughout the branch bodies. I still need to check whether the "4.0" logic reads these arrays only inside the branch block. If it reads them after the block ends, a local would be out of scope there, so the branch would have to stay self-contained. I'll also rewrite the comment so it explains the hiding, because two names that look identical but point to different arrays could confuse the next reader.

The static fields still aren't final. Any other place that assigns to them would still leak, so I should search the rest of the class and project for writes to these two fields. The second method had the same assignment without the comment and needs the identical change. Shadowing only holds while the local declaration appears before the names are used in that block.

A test should run a "4.0" calculation followed by a non-"4.0" calculation for the same year, and assert that the second result matches a run done in a fresh state. It should also check that running the two in reverse order gives the same results, and that the static arrays are unchanged after a "4.0" call. Both methods need this coverage.